The movie library screen's binding class no longer lines up with the base listing binding it extends. It still refers to the included panel's child binding under its old name, so the class is out of step with the base class and the layout it is generated from. The included panel has to stay registered as a contained binding: it must receive rebinds, lifecycle-owner changes, invalidation, listing actions and visibility updates exactly as the other panels do. The class also needs its own storage for the listing actions and listing view-model state that it binds from.

Today MovieLibraryBinding treats the included layout as errorStateLayout in every place it touches a child binding. The constructor registers it with setContainedBinding. hasPendingBindings asks it whether it has pending work. invalidateAll invalidates it next to mboundView1 to mboundView3. setLifecycleOwner passes the owner down to it. executeBindings sets its root visibility from isErrorVisibility under the 0x308 flags and hands it listingActions under 0x280. The last step runs executeBindingsOn for it. The included panel's child binding now goes by a different name, probably in TvodListingBinding or the layout it comes from, so every one of these references has to follow.

I am renaming the child binding consistently rather than adding a second reference or an alias. If some call sites kept the old reference, the panel would be only half wired. It might get its visibility set but never be invalidated or given a lifecycle owner. A panel in that state misses LiveData updates and keeps stale values after invalidateAll. Every place that touches the other included panels has to name this one too. The dirty-flag masks stay as they are: 0x308 still gates visibility, 0x280 still gates listingActions, and only the target changes. The panel also keeps its place after mboundView3 in the child execution order.

The class also needs private fields for listingActions and listingState. The setters and executeBindings probably read these values, and the base class may no longer hold them. I still need to check that the setters assign these fields and that their names don't clash with anything in TvodListingBinding. I should also look for other places that use the old name: the fragment that inflates this binding, any layout id, and sibling subclasses of TvodListingBinding. The related rent-details, discovery and login binding classes are being renamed in the same way, so the same check applies to them.

A test should inflate the screen and toggle the error-visibility state. It should then check that the included panel's root visibility follows the state and that setting listing actions reaches the panel. It should also check that hasPendingBindings reports the child's pending work, and that a lifecycle owner set on the parent reaches the child.